The measurement loop in MeasurementThread has to cast tester.eitDevice to EitDevice before it can call setSetup and pollFrameQueue. That cast is noise and breaks if the field ever holds another device type. The thread should use the device field as typed, with no downcasts.

Right now the start-of-measurement block calls clearDeviceInfo, clearStatusInfo, clearStatusValues, getFrameQueueSize and buildMeasureStartCommand straight on tester.eitDevice. For setSetup(measurementSetup) and for the pollFrameQueue() that fills the EitData[] array in the polling loop, it first casts to EitDevice. So the declared type of the field probably lacks those two methods, or declares them with a weaker return type. If a different implementation were assigned, the cast would fail at runtime and not at compile time.

I plan to make setSetup and an EitData[]-returning pollFrameQueue part of the type that eitDevice is declared with, and then drop the casts here. That needs edits outside this file: the declaring type, every implementor, and possibly the field declaration in the tester. The calls stay the same: setup is applied before the queue is drained, and null from pollFrameQueue still means an empty poll that triggers the 10 ms sleep. A compile check plus one measurement run should confirm frames still arrive.